The follow-icon helper in PromotedChannelCard loads its drawables through an opaque helper class, `b_2`, whose single-letter method names say nothing about what they do. Across the feed code we want these calls to use the standard AndroidX API so the code is readable and maintainable, with no change in behavior.

Today getFollowDrawable picks between R.drawable.follow_on_color and R.drawable.follow_off_white based on the follow flag. It loads the chosen one with `b_2.f(context, id)`, imported from `c.i.b`. That name is unclear, but the two-argument call with a context and a drawable id matches what ContextCompat.getDrawable does. Sibling files use `b_2.d` with color ids, which matches ContextCompat.getColor. I'm replacing the import with androidx.core.content.ContextCompat and calling getDrawable directly. I'm keeping the method's signature, its branches and its return value as they are, so callers see no difference.

The same swap is happening across the feed cards, the empty-state model and the login form, along with the lang3 StringUtils and Glide equivalents. I still need to check that no other file in the project imports `c.i.b.b_2`. I'm leaving the shape of the helper alone; collapsing the branches would only add noise to a mechanical migration. A simple test should check that each value of the follow flag returns a non-null drawable for the expected resource.